In UserRuleRepository, the parameter of updateUserRuleStatus is named ruleStatus, while the Firestore field it writes is called "status". The name should match the field, so readers and callers don't wonder whether it is a separate concept. Behaviour must stay exactly the same.

Right now updateUserRuleStatus takes userRuleID and ruleStatus. It writes that value unchanged into the "status" field of the document in collectionRef, then completes a Task<Void> through forwardUpdateUserRuleStatusResult. The nearby comment already talks about "the status string" and the "status" field. The extra "rule" prefix only adds noise and hints at a distinction that doesn't exist. Since the method overrides an interface declaration, the clearest fix is a plain rename to status, used both in the signature and in the update call. Everything else stays as it is: the field key, the listeners and how the Task completes.

Kotlin lets callers pass arguments by name, so any call site that uses ruleStatus = … will fail to compile and needs updating. I still need to check for those. The interface declaration probably uses its own parameter name. Kotlin warns when an override's parameter name differs from the one it overrides, so I should check that and align it if needed. No test changes should be needed, since behaviour is unchanged. An existing test that checks the "status" field gets the passed value would still cover it.